The debug menu object lacks members that other code already relies on. The integrity settings, the activity callbacks and the debug switches refer to them, so the project does not build. The menu should let callers register switches and actions under a titled category. It should also hold the listeners to notify on unlock, the "no category" switch value and the unlock bytes. With no unlock bytes present, the menu stays locked.

Right now `DebugMenu` only holds `eventsToastPref` and `isEnabled()`, which returns `isUnlocked`. Callers already expect `addItem`, `addAction`, `listeners`, `unlockCode` and `unlockKey`, and the integrity settings are moving from the old `addDefaultItem` call with its trailing `null, 16` to plain `addItem`. I'll store registrations in a `LinkedHashMap` from `MenuCategory` to a list of `Item`s, so both categories and items keep their registration order. One `Item` class covers both kinds: a switch carries a key and a `MenuItemChangeListener`, and an action carries a `MenuItemAction`. `MenuCategory` is a data class, so two categories with equal title, description and expanded flag land in the same list. That is probably fine, but it is worth knowing.

The unlock bytes aren't part of this tree, so `unlockCode` and `unlockKey` become nullable and default to null. The callback that compares against them must check for null first; with null, no value unlocks the menu. Java callers can't use Kotlin default arguments, and the integrity settings pass every argument. Whether the `addAction` caller's last argument really is a `MenuItemAction` still needs a look. Tests should check that items group per category in order, and that the menu stays locked while `unlockCode` is null.